Activity request and result codes are written as bare numbers such as 1019, 1012, 1016 and 1018 across many activities and adapters. Nothing ties a sender's code to the receiver's check, so a typo quietly breaks a result flow. Each code should have one shared, named definition.

When a task completes, ShandianCPDDetailAct calls setResult with the literal 1019 and puts the list position in the intent. ShandianCPDListAct checks for request 1012 and result 1019 before it removes that row. The same literal is typed in both places, and the link between them exists only in comments. Other screens do the same with their own numbers, such as WxLoginActivity with 1016 and HomeActivityTab with 1018. I'm putting every code into one Constants class under com.miberen.bbdb.constant and referring to the names everywhere. I prefer that to per-activity static fields, because senders and receivers sit in different classes and would otherwise depend on each other.

The values have to stay the same, so RESULT_SDCPD_COMPLETE must still be 1019 and REQUEST_TASK must still be 1012. Behaviour then doesn't change. I need to confirm that no two constants share a value where one onActivityResult handles several codes. A test should check that completing a CPD task still removes the right row in the list.